Images stored as bundled drawable resources don't appear in image views. Passing a resource id, or a path of the form "drawable://<id>", to the image display helpers shows nothing. Grid items and folder icons backed by app drawables should render like other images.

Right now displayDrawableImage builds the string "drawable://" + id and hands it to Glide. Glide doesn't understand that scheme; it's a convention from other image loaders. So the load fails and the view stays empty. The path-based display method has a similar gap. It special-cases "font://" and sends everything else straight to Glide. A "drawable://" path therefore goes down that same failing route.

The fix is to give Glide the integer resource id directly, since its load accepts resource ids natively. For the path method, I'll add a branch for the "drawable://" prefix. It strips the prefix, parses the remainder with Integer.parseInt and delegates to displayDrawableImage, so both routes share one code path. The alternative would be converting the id into an android.resource URI string, but passing the int is simpler. A non-numeric suffix after the prefix will throw NumberFormatException, and I'm leaving that unguarded. A test should check that both a raw id and a "drawable://<id>" path actually load the resource into the ImageView.